In the bind-phone prompt logic, the local variable named `day` actually holds `installHours % 24`, which is the hour within the current install day, not a day count. The name misleads anyone reading the prompt-timing logic. Rename it so it says what it holds, with no change in behaviour.

In `BindPhoneRecordUtil`, `getInstallTime()` returns hours since install. The method stores `installHours % 24` in a variable called `day`. It skips the case where that value is zero. For values 1 through 4 it looks up a per-day shared-preferences flag keyed by `SHOULD_BIND_PHONE + (installHours / 24)`. So the day index comes from the division, and the modulo gives the hour offset within that day. Calling the modulo result `day` invites someone to confuse it with the `/ 24` key and break the prompt schedule.

I'll rename it to `hourOfDay` and update both the zero check and the 1–4 comparison. I leave the arithmetic, the preference keys and the branch structure as they are. A rewrite of the comparison into a range check could wait, since this pass only fixes names, like the other renames in this cleanup. No test should change: the same install-hour inputs must give the same prompt decisions.